Two operations on the locker persistence delegate, `getLockerToReleaseForWearer` and `releaseLockerOnWearerEmployment`, still throw UnsupportedOperationException. As a result, any flow that ends or changes a wearer's employment and has to give back the wearer's locker fails outright. The first call should return the locker attached to a given wearer employment, or -1 when there is none. The second should detach that locker from the employment. If no other employment still uses the locker afterwards, it should go back to the free status (1) so it can be handed out again.

Both methods are placeholders today and throw UnsupportedOperationException, so every caller dies on them. The data they need is plain. WEAREREMPLOYMENT carries a nullable LOCKER_ID keyed by WEAREREMPLOYMENT_ID, and LOCKER carries LOCKERSTATUS along with the usual SYSTEMUSER_ID and TIMESTAMP audit columns. Neither operation needs a loaded business object, so I'll write direct JDBC on `Transaction.getConnection()` in the same style as the other delegates. That means prepared statements, SQLException passed to `ExceptionHandlerServer.handle`, and `DbUtils.close` in finally.

For the lookup, I select LOCKER_ID for the employment. I have to check `rs.wasNull()` after `getLong`, because a null column reads as 0 and would otherwise look like a real locker id. When the employment has no row, or the locker is null, I return -1, which keeps the "none" sentinel used elsewhere.

The release happens in two updates. The first nulls LOCKER_ID on the employment, but only where it still equals the given locker. That way a stale ID_Locker cannot clear a locker that was assigned afterwards. The second sets LOCKERSTATUS to 1 only when no WEAREREMPLOYMENT row still references the locker. I chose a `not exists` guard over resetting the status unconditionally because a locker may be shared by several employments, and freeing it while someone still holds it would be wrong. Both updates stamp the same `now` and `getSysUserID()` so the audit trail stays consistent.

If the first update matches nothing, the second still runs. In that case it frees the locker only if nobody references it, which is harmless. I close the first statement before reusing the variable, so the finally block only has to close the second. I should still check the callers to confirm they run inside a transaction, so both updates commit together.

Tests should cover these cases:
- the lookup returns the id when a locker is set, -1 when LOCKER_ID is null, and -1 when no employment row exists;
- a release on a sole-user locker clears the employment and sets status 1;
- a shared locker keeps its status;
- a mismatched locker id leaves the employment untouched.